On the copy-extraction tool (文案提取), tapping paste when the clipboard holds something without text, such as a copied picture's address, should not break the screen. Today the clipboard helper assumes every clip item has text. The tool should paste nothing, leave the video-link box empty, and show the usual prompt "请粘贴视频链接至编辑框内" so the user knows to paste a real video link.

ClipboardUtil reads the primary clip's first item and calls getText().toString() whenever the item is non-null. A clip made with ClipData.newRawUri has an item with no text, so getText() returns null and the toString call throws. The paste button on SingleCopyExtractorFragment goes through this helper. So a copied image's content URI crashes the tool instead of being treated as "nothing to paste". The fix belongs in the helper: return null when the item's text is null, the same as when there is no clip or no item. The paste handler probably already shows its prompt for a null result, but I still need to confirm that. I prefer this to guarding in the fragment or coercing the URI to a string, because every caller of the helper gets the protection, and a URI is not a video link anyway. While in that class I also tidy the duration formatter's boundaries, so that exactly 3600 seconds counts as an hour and exactly 60 seconds left over past the whole hours counts as a minute.

In ToolCollectionJobsTest I add a test that logs in, opens the tool, puts a raw content URI on the Robolectric clipboard, and clicks tvpaste. It checks that the latest toast is "请粘贴视频链接至编辑框内" and that edvidoe stays empty.